The OCSP handling in SslHandshake keeps its object identifiers and ASN.1 templates in private static fields named magicA–magicC and labelD–labelO. Only two comments explain what each one is, and they rely on the reader matching list order to letter. Anyone reading the code has to keep that lookup table in their head to follow request building or response parsing. Please give these fields names that say what they hold: the OID each byte array encodes and the RFC 6960 structure each template describes. Behaviour must stay exactly the same.

SslHandshake keeps three byte arrays and twelve template strings as private static fields. Asn1Codec uses them to encode and decode OCSP structures. The arrays are named magicA, magicB and magicC. A comment says they are id-sha1, id-pkix-ocsp-basic and id-pkix-ocsp-nonce, in that order. The strings labelD through labelO are annotated the same way, by list order: CertID, Request, Signature, Extension, TBSRequest, OCSPRequest, SingleResponse, SEQUENCE OF, ResponseData, BasicOCSPResponse, ResponseBytes, OCSPResponse. Nothing is wrong at runtime. The problem is that every call site, such as decodeStream(..., labelJ, 13, ...) or compareBytes(..., magicC, 0, 9), tells the reader nothing until they count their way through a comment.

I will rename each field after the thing the comment already says it is. The OIDs become idSha1, idPkixOcspBasic and idPkixOcspNonce. The templates become certIdTemplate, requestTemplate, signatureTemplate, extensionTemplate, tbsRequestTemplate, ocspRequestTemplate, singleResponseTemplate, elementTemplate, responseDataTemplate, basicResponseTemplate, responseBytesTemplate and ocspResponseTemplate. I considered elementTemplate versus a name built from "sequence of". The decodeRepeated calls apply "*t" to each repeated element, so naming it after that role reads better at those two sites. The values, the lengths passed alongside them (5, 9, 7, 3, 13, 11 and so on) and every argument order stay as they are. This is a rename and nothing else.

There is one spot where the code invites a shortcut. labelE and labelI hold the identical string "S{*t[0]*t?}", one for Request and one for OCSPRequest. Folding them into a single field would be tempting, but they describe different structures that only happen to share a shape. If one of them ever changes, a merged field would silently change both. So I keep two fields, each named for its own structure. labelK is the opposite case. It is one field already used in two places, both decodeRepeated calls, and I keep it as one field.

I also leave the modifiers alone. The fields stay private static and non-final. Adding final would be reasonable, but it is a separate decision, and mixing it in blurs what should be a purely mechanical rename. Because every field is private, no other class can reference these names, so nothing outside SslHandshake has to change. Inside the class I need to catch every use. That includes idSha1 at both the setChunkData call and the compareBytes check. It includes idPkixOcspNonce at both the extension encoder and the loop that looks for the nonce among extensions. It also covers the single compare against id-pkix-ocsp-basic in the response-bytes parser, and each template at its encode or decode call. Since the old names disappear entirely, any use I miss fails to compile rather than misbehaving.

The comments above the fields can probably stay as they are. They still document the standard being followed, and they no longer carry the whole burden of explaining which field is which.

For verification, behaviour has to be byte-for-byte unchanged. The useful tests exercise the paths that touch each renamed field. Building an OCSP request should cover the CertID, nonce extension, TBSRequest, signature and outer request templates, and the request bytes should match what was produced before. Parsing a basic OCSP response should cover ResponseData, the SingleResponse list and the extensions list. A response whose type OID is not id-pkix-ocsp-basic should still take the else branch. An extension list with two nonce entries should still return -9665.